Tests that check what the app posts to the local test server's /log endpoint each decode the form-encoded request body themselves. They do it by gluing it onto a throwaway URL and parsing that. The test server should expose the parsed form fields directly, so every log test reads the data field the same way and no test repeats this workaround.

Right now AboutActivityTest takes each LocalServer.Request whose path is "/log" and builds a fake URL, "http://x/?" plus bodyText(). It runs that through Uri.parse and pulls getQueryParameter("data"), then reads the "log" array from the JSON. SSGameWebLogTest uses the same trick. The code works only because a form body looks like a query string. The made-up host is noise, and the decoding sits inside every test.

I want Request to offer formParameters(). It should return something that still answers getQueryParameter, so each call site becomes a one-line swap and the android.net.Uri import can go from both tests. Keeping that accessor means I don't need a separate map type or a rewrite of how the tests read the data. Other tests that parse /log bodies probably need the same swap. formParameters() has to decode percent-escapes and plus signs the way Uri did, and handle an empty body. A test should pin that the data field comes back whole as JSON, including the "event" entries.